Code throughout the app casts device identities back to TorleniaDeviceIdentity each time it reads the server or the type, and casts generic state-variable and content values the same way. These casts are noisy and hide type mistakes from the compiler. The code should read these values directly with compile-time types instead.

In TorleniaAccountDialog, the constructor's validation and the login-submit path both get the account by casting device.getIdentity() to TorleniaDeviceIdentity before calling getServer(). The same pattern repeats in AccountLoginCallback, TorleniaLoginDialog and UpnpLibraryFragment. This probably means getIdentity() is declared as the base identity type rather than a generic or covariant one. Once TorleniaDevice's getIdentity() returns TorleniaDeviceIdentity, every one of these casts is redundant. I prefer that over adding a helper accessor, because it fixes the root cause and lets the compiler check every caller.

Behaviour stays the same. The null check on the account and the IllegalStateException both remain, and setTitleAndSubtitle still receives the username and password text. The wider cleanup also drops casts on typed state-variable values in ActiveConnector and on content items in UpnpLibraryFragment. Those still need a look to confirm that their generic declarations line up. A compile of all callers is the main test. A dialog test should confirm that a device without a server still throws.